The membership opening-records test is skipped whenever the app's binding mapper is missing. It also builds its paid orders by copying and editing an unpaid pay-flow order. It should instead seed membership orders of a given type and status directly for the certified company, so it runs reliably.

Today OpenRecordActivityTest is guarded by assumeTrue on AppBindings.present(), so it may not run at all. It gets its data from PayFixture.accountWithUnpaidOrder under a separate phone number. It then deep-copies that unpaid order and patches id, kind, status and payTime by hand to fake a PAID MEMBER order. That is fragile, because the copy carries whatever fields the pay fixture happens to set, and the account is not the seeded company. CompanyFixture already issues tokens for the seeded company, so the natural home is a small helper there. It builds a fresh order from scratch: id, kind MEMBER, the userId of the user with phone 13900000001, a typeId such as m1 or m2, a status, and a fixed payTime. It puts this into store().payOrders.

The test then seeds one UNPAID and one PAID order of type m1. It authenticates with certifiedCompany and saves an empty UserInfoEntity. It should pin down that only the paid order is listed and that tapping the row opens its agreement. The seeded user's id is probably what the membership query filters on, which still needs a look.